The wish-list job test only confirms that the newest wish comes first and that a row shows its star grade. The comment in the test admits the row's other texts have no bindings yet. So nothing checks that a row shows the hotel's name, that the heart on a row removes just that one wish, or that "remove all" on the title asks first and then clears the user's whole list and shows the empty page. These are the main things a user does on this screen, and a regression in any of them would go unnoticed.

Today the test signs in, adds hotel "1001" through the app's wish hotel service, opens the wish list, and checks two things: the first snapshot item is "1001", and the first row's texts include the plural star string for 5 stars. The comment notes the row's other texts are not bound. To cover the name, the row needs its name bound through WishItemBinding. I'll assert that "Han River Grand Hotel" appears among the row's texts. I'm assuming the fake backend probably returns that name for "1001", which I still need to confirm.

To test that the heart removes a single wish and not everything, the list needs two items. So I'll add "1002" before "1001", which keeps "1001" newest and first. I'll fetch the row's ItemDetailBinding through DataBindingUtil.getBinding and click image2, which I expect is the heart. Deletion goes through the backend asynchronously, so I'll use JobSession.waitFor until getWishList(10, 1) reports a totalCount of "1". Comparing to the string "1" matches how totalCount is typed there.

For "remove all", I'll click the fragment's titleText, idle the main looper so the confirmation dialog shows, and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. Then I'll press BUTTON_POSITIVE. The page should switch to the empty state, so I'll wait until the fragment manager has "WishListEmptyFragment". After that the service must report totalCount "0", which shows the whole list was deleted on the server and not just hidden. This depends on the title click actually asking first. It also depends on the OK path deleting the user's whole list, not only the loaded page, and on the empty fragment using that tag. I need to check all three in the fragment code, since the test assumes each one.